The aggregate repository's app-startup call no longer matches its interface. The interface declares appStartupData as returning an Observable<Unit>, but the implementation still returns a Single. The module does not compile, and startup data cannot be loaded. The implementation should match the interface and use the same Observable style as the other repositories and routes. The assignable-to-trip-member flag must still be saved, with a missing value stored as false.

Right now AggregateRepositoryImpl.appStartupData overrides the interface method but returns Single<Unit>. AggregateRepository now takes authorization, comments, tripDays, tripReport and trackingToken and returns Observable<Unit>, so the override is rejected. The body starts from HttpClient.optionalUserTokensForRequest().flatMap, and the route calls it wraps are probably Observable-based too, since the route interfaces around it are moving from Call to Observable. The return type therefore needs to become Observable, with no separate conversion. The method also sets trip.assignableToTripMember. The Trip property is probably named isAssignableToTripMember, so that assignment has to be renamed. The Elvis fallback to false stays, so a missing flag is never left unset.

I could change the interface to Single instead. However, ContactRepository.monitorContact is also moving from Single to Observable, and the routes now return Observable, so matching the interface keeps the layer consistent. The write's ordering should stay as it is. The tripId check runs first, so a response without tripData.trip.id throws before anything is parsed, and the transaction persists nothing. A test should check four things: a successful call emits Unit and completes; a null isAssignableToTripMember is stored as false; a missing trip id errors with nothing persisted; and with a TripKeyAuthorization, the trip key is copied onto the trip and onto its trip report.